The ride-request select-location screen still relies on model types the rest of the feature has moved away from: the old entrance info, the search-result item, the ride-suggestion model, and the SylaVik destination type. The map content it builds also no longer matches the content class that now owns that part of the screen. As a result the screen is out of step with its callers and collaborators. Move the screen onto the current venue, search-item, suggestion-FAB and SylaVik state models and the current logging calls, without changing what the user sees or how taps behave.

Right now the screen takes an EntranceInfo for entranceInfo, hands SearchResultItem to onSearchItemClick and logSearchItemClicked, and types dalraTo and onSuggestionFabClickCallback with RideSuggestion. sylaVikDestination is a SylaVikViewModel.Destination. The map area inside the bottom-sheet scaffold calls SelectLocationMapContent with a long list of arguments and ignores the scaffold's content padding. Camera idles are logged through logger.logCameraIdled, and the STARTED lifecycle hook calls logger.logMapShown with only the current location.

The surrounding code has moved on. The back-content composable now takes DalraToFabUiModel for dalraTo and onDalraToClick, and SylaVikViewModel.State for the RFO state. SelectLocationContent is a class whose invoke takes PaddingValues; it types the suggestion as DalraToFabUiModel, the venue as VenueUiModel, and the SylaVik state as a nullable SylaVikViewModel.State. This screen's signature is the piece that no longer fits, so I switch entranceInfo to VenueUiModel?, the search callback to RideRequestSearchItem, sylaVikDestination to SylaVikViewModel.State?, and both suggestion parameters to DalraToFabUiModel, and I update the imports to match.

For the map content, I construct SelectLocationContent with the existing arguments. The scaffold lambda now names its paddingValues and passes them to the instance's invoke. That keeps all the FAB and suggestion logic in one place, including the inter-city gate that nulls the suggestion and the suggestion-loaded log. I don't rebuild that inside this screen. I have to make sure every argument I pass lines up with the class's constructor. pickerLogger and appServiceType are nullable there. peekHeight is a Dp. The pin flag, the map-idled flag and the select-location state are plain values, not State wrappers, so the values I pass must already be read, not wrapped.

Logging moves to logMapIdled, which takes a zoom and coordinates rather than a raw camera position. The idle collector passes it.zoom and it.target.toCoordinates(). The STARTED hook passes mapStateManager.currentPosition().zoom with currentLocation(). Before, the hook reported the map as shown. After this, it goes through the idled call, while the comment above it still talks about logging the map as shown. I want to check with whoever owns the analytics whether that event name is acceptable or whether the comment should change.

ZenbeTiaInScreen also needs its call updated. Its second argument becomes SelectLocationTestTags instead of selectLocationState, and the pin style becomes null instead of PinStyle.Primary. That means importing SelectLocationTestTags as an object next to the existing MAP_CONFIRM_BUTTON import and dropping the PinStyle import. I still need to check both values against that composable's current parameter types. In particular I need to know whether a null style still gives the primary pin, since the look of the selector pin must not change. Callers of RideRequestSelectLocationScreen also need updating to supply the new types. So do any mappings from the old search or suggestion models at those call sites.

Tests should pin down a few things. A search-item tap must forward the RideRequestSearchItem to onSearchItemClick, and logSearchItemClicked must receive the current result list, or an empty list when there is none. The suggestion FAB must show, and log once, only when the service is not inter-city. Camera idles must log the zoom and target coordinates. Returning from the background must log again when the lifecycle reaches STARTED. The scaffold padding must reach the content, so FABs still sit above the sheet. A selector-pin tap must still call onSelectorPinClick with null.